The chat protocol message for updating got_msg_seq does not build as Java source. It refers to Wire's field-type and label enums and to its own builder through `$`-style names that the compiler does not resolve, and there is no builder type that callers can actually use. The message class should compile cleanly. Callers should be able to construct a request with the usual `UpdateGotMsgSeqReq.Builder` chaining. Required fields should be enforced when the request is built. The related chat messages need the same treatment so the whole package compiles together.

Right now `UpdateGotMsgSeqReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its package-private constructor takes an `UpdateGotMsgSeqReq$Builder` and reads `user_id`, `open_id`, `client_type`, `chat_session_id`, `session_type` and `got_msg_seq` off it. `Datatype` and `Label` are nested inside Wire's `Message`, so in source they have to be written `Message.Datatype` and `Message.Label`. The `$` forms look for top-level classes with those literal names, and those classes don't exist. The builder has the same problem. Nothing in this file declares it, and the constructor names it in a form no caller could write naturally.

The fix for the enums is mechanical. I drop the two `$` imports, since `Message` is already imported, and rewrite each annotation to use `Message.Datatype` and `Message.Label`. Tags, types and labels stay exactly as they are. That matters because the tags define the wire format, and fields 1, 3, 4 and 6 stay REQUIRED. The constructor's parameter becomes `UpdateGotMsgSeqReq.Builder`.

For the builder, one option would be a top-level class literally named `UpdateGotMsgSeqReq$Builder`, since `$` is legal in an identifier. I'd rather not. Wire's convention is a `public static final class Builder extends Message.Builder<T>` nested in the message, and callers expect to write `new UpdateGotMsgSeqReq.Builder()`. So I nest it at the end of the class. It gets six public fields matching the message. It has a no-arg constructor and a copy constructor taking an existing request. Each field has a chaining setter that stores the value as given and returns `this`. `build()` calls `checkRequiredFields()` and then hands itself to the message constructor.

There are edge cases in the copy constructor. It must call `super(req)` first, so that the base builder picks up the unknown fields. Only after that can it bail out on a null `req`, which leaves an empty builder. The field copies are by reference. That is fine because everything here is `String` or `Integer`, so nothing mutable is shared. In `build()`, the required set is `user_id`, `client_type`, `chat_session_id` and `got_msg_seq`, and `checkRequiredFields()` should throw if any of them is null. `open_id` and `session_type` may stay unset. I'll keep the existing constructor comment about carrying the builder's unknown fields, since the message constructor still relies on that.

The same broken pattern is in the sibling messages in this package: `UpdateGotMsgSeqResp`, `UpdateReadedMsgSeqNotify` and `SendOpenAppMessageReq`, probably more besides. Each gets the same treatment: `Message.Datatype`/`Message.Label` in the annotations, a dotted builder type in the constructor, and a nested `Builder` where one is missing. `UpdateGotMsgSeqResp` differs in one way: its `error_msg` is a `ByteString`, so its builder needs the okio import. I still need to grep the project for any remaining `$Builder`, `$Datatype` or `$Label` references in callers, and switch those to the dotted names too.

For tests, I want several checks on `UpdateGotMsgSeqReq.Builder`:
- Setting all four required fields and calling `build()` gives a message whose fields equal the inputs.
- Omitting any one required field makes `build()` throw.
- Leaving `open_id` and `session_type` unset still builds.
- Running a built message through the copy constructor and building again gives an equal message with the same hashCode.
- `new Builder(null)` gives a builder whose fields are all null.
- An encode/decode round trip through Wire returns the same values, to confirm the annotation rewrite left the tags and types intact.